The almanac card on the weather tab gets its lunar text from a helper with unclear names (a class `c` with methods `m()` and `f()`), so it is hard to tell what the two lines show. The card should show today's 宜 and 忌 lists from the lunar calendar library the app uses elsewhere, so its output is readable and consistent with the other lunar screens.

Today `AlmanacHolder.bind` builds a `c` from the current time. It puts `m()` into `lunarDateText` and `f()` into `festivalText`, joining each list with spaces and skipping null entries. A separator still follows every entry except the last. The names tell me nothing, and other new code already wraps 6tail's `Lunar`, reading `dayYi` for 宜 and `dayJi` for 忌. So I build `com.nlf.calendar.Lunar` from `Calendar.getInstance().getTime()` and read `dayYi` for the first text and `dayJi` for the second. I could route this through the new `LunarCalendar` wrapper in `calendar.lunar`. Calling `Lunar` directly is the smallest step, though, and the holder only needs these two lists.

The joining loop, the null skip, the separator rule and the use of the current time rather than the item all stay as they are. The null check is probably unneeded for the library's lists, but it does no harm. Other users of `f.t.a.c` and the build dependency on the library still need a look. A test should fix a known date and check that the joined 宜 and 忌 strings match `Lunar.dayYi` and `dayJi` for that date. It should also check the separator behaviour, where ["a", null, "b"] gives "a  b".